The choice dialog helper in DialogUtilsKt types its selection callback with the project's own IndexCallback and UnitValue. Other code is moving to the standard Kotlin function and Unit types, so Kotlin lambdas can't be passed straight in. The callback should take those standard types, and the dialog should behave exactly as before.

Right now showChoiceDialog builds an AlertDialog with the given title and items and a cancel button. Tapping an item routes through onItemChosen, which calls completed.invoke with the zero-based index. Cancelling closes the dialog without calling the callback. The trouble is the signature. It declares the callback as IndexCallback<? super Integer, UnitValue>, a project-specific wrapper, while callers such as the danger-place fragment now return kotlin.Unit from methods like searchItem. Those probably get passed as the completed callback, so the types no longer line up.

The fix is to retype completed as Function1<? super Integer, Unit> in both showChoiceDialog and onItemChosen, and to swap the imports. I'm not adding an adapter around the old interface, because the other classes are already moving onto the Kotlin types. The body stays the same: the invoke call and the cancel behaviour don't change. I still need to check every caller of showChoiceDialog and update any that pass IndexCallback instances. A test should confirm that tapping an item passes the right index and that cancelling never calls the callback.